When someone sends a legacy Word (.doc) file in a chat, the message does not show the Word document icon. It should show that icon, and tapping it should offer a download that saves the file under the bizchat save folder.

CommentListAdapter picks the attachment icon by switching on the file's MIME type. Its Word case matches "application/word", which is not a real MIME type. Old .doc files are reported as "application/msword", so they never hit that case and fall through to some other icon. The .docx case already uses the proper OpenXML type. Both switch statements in the adapter need the fix: one chooses R.drawable.doc and the other chooses R.drawable.dl_doc. I'm correcting the string in both places instead of adding a second case label, because nothing should ever produce "application/word".

I'm adding a test in ChatAttachmentsTest. User 2 posts minutes.doc to user 1. The test opens the talk and waits for the cached "<id>_bizchat_minutes.doc" file. It then taps the last row's other_image, checks that the second dialog entry is the download string, and picks that entry. It waits for the file_download_completed toast and compares the saved bytes under Constant.BIZCHAT_FILE_SAVE_PATH with the original. The test does not check which drawable is shown. It checks that a received .doc gets the download option and that the saved file is byte-for-byte the same as what was sent.